The map's leaf clustering no longer fits the clustering library the app builds against. That library now asks an algorithm for clusters at a camera zoom level, not for the visible bounds, and expects it to add, remove and list single items. Our clusterer still works from bounds and only accepts whole batches, so the map cannot use it. Update it so clusters are cut at a distance that follows the camera zoom and screen density. Single items should be addable, removable and listable without losing the rest. Clustering on screen should look as it does today.

Today DistanceClusterer builds a tree by merging leaf items, closest pairs first, and keeps every non-leaf item as its own cluster. When clusters are requested, the method with the unclear name a takes the visible LatLngBounds. It projects both corners with a SphericalMercatorProjection of world width 1 and compares the squared bounds diagonal with the squared screen diagonal built from viewWidth and viewHeight. It scales a fixed pixel threshold by that ratio to get minDistance, the squared distance at which the tree is cut. If either view dimension is 0, minDistance is -1.

The Algorithm interface we build against now probably wants getClusters(double zoom), plus addItem, removeItem and getItems. Bounds are no longer handed in, so the ratio of projected units to screen pixels has to come from the zoom. The map draws the world 256 dp wide at zoom 0, and each zoom step doubles that. zoomLevel is used here as a density where 160 means one pixel per dp, so a pixel covers 1 / (256 · 2^zoom · zoomLevel / 160) projected units. I square that factor, as the old diagonal ratio was squared, because the tree stores squared distances. This drops the projection field and the LatLngBounds and SphericalMercatorProjection imports. I keep the viewWidth/viewHeight guard and the -1 fallback. They no longer enter the formula, but a zero size still means the view is not laid out yet.

I could keep some bounds-based path by asking the map for its visible region, but zoom is what the library passes. A zoom-derived scale is also stable while panning, which a bounds diagonal only roughly was. The doc comment changes to say the cut distance comes from the camera zoom.

For the item methods I want one source of truth rather than incremental tree edits. getItems collects singleItems plus rootCluster.getLeaves(-1), with null checks for both, since either may be unset before the first addItems. addItem takes that list, appends the item and hands it to addItems. removeItem removes it, calls clearItems and then calls addItems. Rebuilding the whole tree each time is quadratic-ish, but items change rarely compared to camera moves. clearItems only nulls rootCluster and leaves singleItems alone. So whether addItems replaces or appends to singleItems decides if single items get duplicated. That still needs a look, as does whether getLeaves(-1) really returns every leaf.

A test should check that worldPerPixel is 1/256 at zoom 0 and density 160. It should check that minDistance drops by a factor of four per zoom step, and that a zero view size still gives -1. It should also check that getItems returns exactly what addItems got, and that addItem and removeItem change the item count by one. Single items must not be duplicated, and leaves must end up in the tree again.